The PBS event client is stuck with fixed endpoints: the web source, the open-data source and the RoadCam upload server are all hardcoded, so nobody can point it at a test or staging server without rebuilding. Two checks also return early on a non-200 response without releasing the response, which can hold a connection on the shared HTTP client and stall later requests. The JSON mapper it uses should give way to a standard library, in line with the rest of the app. Wanted: configurable endpoints with today's addresses as defaults, released connections, and unchanged JSON behaviour.

Today `PbsEventClient` keeps three addresses as string literals: `webUrl` and `openUrl` are static finals, and `serverUrl` is an instance field holding the full upload path ending in `/dotad/pbsEventMobile`. There is no way to redirect any of them at run time. JSON goes through a `JsonMapper` from `common.json.mapper`, a class whose origin is unclear. It is used for `fromJson` into `PbsEventOpenJson[]` and `PbsEventWebJson`, and for `toJson` on `PbsEventData` before the upload.

For the endpoints I'll read each value from a system property and use the current address as the fallback, so nothing changes when the property is unset. The upload server is the one that matters most for testing. Its property carries only the base up to `RoadCamSvr`, and the client appends the path. That way the same `roadcam.server` key drives this client, `MyApplication.SERVER_IP` and the `NetworkApi` URLs, and one setting moves every RoadCam call together. A base ending in a slash would produce a double slash, and anyone setting the property should know that. Timing matters too. `webUrl` and `openUrl` are read once when the class loads, while `serverUrl` is read each time a client is constructed, so the property has to be set before the class is first touched.

The connection problem sits in `needHandler` and `parserWeb`. Both return on a non-200 status without reading the entity. The client is shared and built from `BasicHttpParams`, so an unread entity probably keeps its connection leased, and repeated failures could exhaust the pool and make later calls hang. Calling `EntityUtils.consume` before returning releases it. I prefer that to aborting the request, because it keeps the connection reusable. `needHandler` already holds the entity in a local, while `parserWeb` has to fetch it from the response. I still need to check whether `parserOpen` has the same early-return pattern.

Swapping in Gson is mostly mechanical, because its `fromJson(String, Class)` and `toJson(Object)` have the same shapes the current calls use. The other files are already moving to Gson, so this keeps one JSON library across the app. The risk is in mapping details. Gson binds fields by their Java names and formats dates its own way. I need to check that the field names in `PbsEventOpenJson` and `PbsEventWebJson` match the payloads, and that the server accepts the date format Gson produces for `PbsEventData`. On an empty body Gson likely returns null, and `Arrays.asList` on a null array would then throw. I should check how the surrounding code handles that rather than assume it is caught.

Outside this file, the build has to include Gson and drop the old mapper once nothing references it. Whatever launches the app, or its tests, needs a way to set the properties. The other classes that share `roadcam.server` keep their own defaults, and this one's default host is not the same as theirs, so an unset property still sends each class to a different host.

Tests should cover the URLs both with and without each property set, confirming the defaults exactly match today's values and that the server path is appended to the base. A stubbed non-200 response should show the entity is consumed in both `needHandler` and `parserWeb`. Sample open-data and web payloads should parse into the same objects as before, and a serialized `PbsEventData` should match what the server expects.